The main application class no longer fits the reworked map screen. It still calls map-screen members that have been renamed or replaced: the home-key listener setup, the options menu lookup, the button reset when returning to the 2D map, and the overlay clearing before a track is loaded. Startup, the options menu, leaving 3D mode and opening tracks must work again against the current map screen.

NavBrowser uses four map-screen members: setHomeListener with the TrackMenuListener, optionsMenu as the MenuCallback in getOptions, getMenuBar().setButtons(2, 1) when the current map stops rendering and may be replaced by the primary map, and clearOverlays before a track's document path is handed to the map. MapScreen's API has moved on, so these calls point at names that are gone. Other call sites were updated the same way: VtmMapView now calls showDialog and showItem, and Map3DView calls setLastKeyIfChanged. I map each call to its current counterpart. The home listener goes to setupMenu. getOptions returns infoPanel. The button reset becomes getMenuScreen().setItemFlags(2, 1) with the same arguments. The overlay reset becomes showLicenses(null, null, false), which I take to be the clearing form.

The null guard in getOptions has to stay, because the options can be asked for before mapScreen exists. setupMenu has to run before anything relies on the route entry, since setRouteMenuEnabled only works once itemVector exists. The infoPanel field must be reachable from NavBrowser, and I should check that it really implements MenuCallback. Tests should cover four things: getOptions returns null without a map screen; startup wires the home key; switching back from a 3D map resets the menu items; and loading a track clears any earlier license or overlay display first.